On the channel profile screen, several header buttons do the wrong thing. The country button opens the language dropdown, so there is no way to pick a region. The share area next to the header goes straight to Facebook, while the share button beside it opens the general share flow. The suggest-channel button does not lead to choosing tags. The fragment's fields and click handlers are also being renamed, and the binding subclass has to keep pointing at them.

Wanted: the country button opens a region picker. Both share controls behave the same way. The suggest button opens the tags dialog. The deep-link argument picks the tab to open.

Today `ChannelProfileFragment_` wires the fragment to its layout and arguments. In `onViewChanged` it looks up each view by id and attaches click listeners that call methods on the fragment. Both the language button and the country button call `onLanguageDropdownClicked`, and a comment says so on purpose. `leftContainer`, which is the `share_button_container`, calls `onFaceBookButtonPressed`, while the `share_button` calls `onShareButtonsSelected`. The suggest button calls `onSuggestChannelButtonPressed`, the avatar calls `onAvatarButtonPressed`, follow calls `onFollowButtonPressed`, and the cover edit icon calls `onCoverEditClicked`. `readArguments` copies the bundle into fields such as `isOwner`, `channelCover` and `deepLinkAction`.

The user-facing problems come straight from this wiring. Region can't be chosen because the country button goes to the language dropdown. Two controls that look like the same share action send the user to different places. I'm reworking the fragment so region and language have their own pickers, sharing goes through one header handler, and the suggest action becomes a tags dialog. Its members are also taking clearer names: `dataSource`, `recentChannels`, `nameText`, `container`, `owner`, `coverImageDto`, `pendingTabTag`. This class refers to every one of those names, so it has to move with the fragment or nothing builds.

I considered keeping one dropdown for the country button and passing it a mode. That would keep the shared-handler comment true, but it ties two separate choices to one UI. Separate `showLanguagePicker` and `showRegionPicker` calls are simpler to read and to test. For sharing, I could keep a Facebook-only path on the container. But a user can't tell the two targets apart, so both now call `onShareHeaderClicked`, and the comment explaining the split goes away. Follow, avatar, cover edit and new-game each map one-to-one onto their new handler names: `onFollowClicked`, `onChannelIconClick`, `onCoverEditImageClick`, `onNewGameButtonClicked`.

Some things I want to keep exactly as they are. Arguments are still read before `restoreState`, so after recreation the saved `channel` and `mGoToSuggestedList` still win over the original arguments. The `onDestroyView` path still sets every view field to null, under its new names, because `internalFindViewById` returns null until the next `onCreateView`. The argument keys stay the same, including `M_DEEP_LINK_ACTION_ARG` and `M_IS_OWNER_ARG`, so existing callers and saved bundles still work. Only the receiving fields change. The deep-link value now lands in `pendingTabTag`, which means the fragment probably reads it as a tab tag. Any deep-link strings sent today need a look to confirm they match real tab tags. The cover DTO is still unwrapped with Parceler.

Other code has to line up too. The fragment itself must declare every renamed field and handler. `ChannelProfileActivity_` is taking `m`-prefixed field names in the same pass. Any other code that reads `isOwner`, `deepLinkAction` or `recentlySearchedChannelsManager` from the fragment needs to be checked. The new community score and role screens load `checkForCommunityConfigDto` through `CanalesDataSource_`, so that method has to exist.

A test should check five things:
- Tapping the country button opens the region picker, not the language one.
- Tapping either the share container or the share button reaches the same header share handler.
- The suggest button opens the tags dialog.
- A bundle with the deep-link, owner and cover arguments fills `pendingTabTag`, `owner` and `coverImageDto`.
- After recreation with saved state, the saved channel still overrides the argument value.